The sharing home's map-centring collector no longer builds against the code around it. It still expects an old permission checker with an unclear name and a one-letter method, an older set of centring-event classes, a location tracker's last-location field, and a `bounds` field on the bounds event. The home screen now passes the location permission state, and the view model emits its own centring events. The collector needs to accept those and react to each event as before: launch the location-settings resolution, dock to the vehicle or centre on the user, or fit the map to bounds.

Today `SharingEventCollector` implements a flow collector over `SharingHomeViewModel.MapCenterEvent`. In `emit` it switches on `LocationSettingsPendingIntentCenter`, `DefaultCenter` and `NoCenter`, plus a bounds event whose `bounds` feeds `newLatLngBounds` with 60dp padding. It checks permission through `permissionChecker.c()` on a `wy.h_2`, and reads the user's position from `model.locationObserver.tracker.lastLocation.value`. The view model and its callers have moved on. The view model exposes `events` as a flow of `CenterEvent`. The new `handleSharingHomeEvent` helper builds the collector with a `permissions.LocationPermissionState`. So the collector's constructor, the event type it collects and three of its branch names are out of step. The docking branch also calls `toLocation()` on the vehicle position without importing `geo.toLocation`.

I could leave the collector alone and bridge it with aliases, the way the helper file bridges `translations` and `riderSettings` with extension properties. That would keep two vocabularies alive in one small class for no gain. Renaming in place is clearer. The permission parameter becomes `LocationPermissionState` and uses `hasPermission()`. The event type becomes `CenterEvent`. The pending-intent branch becomes `LocationSettingsPendingIntentCenterUser`. `CenterUser` and `RequestLocation` share the fallback chain that `DefaultCenter` and `NoCenter` used to share. The user location comes from `locationObserver.location.value`, and the bounds event's field is read as `latLngBounds`. The branch bodies keep their logic: dock when `shouldDockToVehicle`, otherwise centre if permission is granted and a location exists. The KDoc on `emit` still names the old events, and I should reword it to match.

Edge cases stay as they are. `map` may be null and every move goes through `?.`. A null user location still falls through the inner check. The `when` must remain exhaustive over the sealed event type, so I need to confirm the bounds branch's class name still matches the view model. A test should feed each event variant in turn. It should confirm that the pending intent reaches the launcher, that the vehicle-docking and user-centring paths depend on permission and location, and that the bounds event animates with the converted padding.